A few places still go through unclear-named androidx helpers where the public AndroidX API would do the same job. In this file, the lifecycle dispatch passes ON_PAUSE and ON_STOP through an unclear enum class. The activity branch also reads a static field into a variable that nothing ever uses. Callers should name the standard lifecycle event type instead, and the dead read should go. That makes the code readable and ties it to supported APIs.

In this file the dispatch switch has two spots to clean up. In case 4 it casts the target to an Activity, and before checking isFinishing it reads the static агјанекгеца from an unclear androidx.core.app class into a local called ignored. Nothing uses that local, so I can drop the line. The only risk is that the read forces the class to initialise, and I don't expect anything here to depend on that, but it still needs a quick look. Further down, when resumedCount hits zero, the code sets етлнттоеММерааоотеае and hands an ON_PAUSE constant from an unclear lifecycle enum to registry.елимдарртатннттсеее. If ДркаленнезлкаМмта is zero and that flag is set, it hands over ON_STOP, sets енлјзситеа and returns.

I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. That only compiles if the registry method's parameter type is Lifecycle.Event, or the old enum is the same type, so I need to check its signature. Other files are making the same move, using ContextCompat.checkSelfPermission and ContextCompat.getColor in place of calls on the same androidx.core.app class. Conditions, ordering and flag updates stay as they are. A test should drive the owner's counters to zero and check that the registry gets ON_PAUSE and then ON_STOP, in that order. It should also check that енлјзситеа is set only when the stop condition holds.